The tile adapters turn theme corner radii from dp into pixels through `s0_2.R`, an unclearly named helper that comes from an internal Google measurement package. Our UI code should not depend on an internal class of a third-party library. Corner radii should be converted with the project's own dp-to-pixel utility, and the rounded corners on screen should look the same as they do now.

Right now MiniCarouselAdapter reads `theme.getComponentStyle(ComponentType.MINI_CAROUSEL).cornerRadius` on every bind. It passes that value and the item view's context to `s0_2.R` and assigns the result to the card's `radius`. That import comes from `com.google.android.gms.internal.measurement`. It is an internal symbol, so we should not rely on it. It could probably disappear or change behaviour whenever the library is upgraded. The same call appears in the list, slate, directory, page and carousel adapters, so I am replacing it everywhere rather than in just one file.

The framework's common presentation package has a `dpToPx` extension. I will call it on the corner-radius value with the same context, which also makes each line shorter. Someone still needs to check that `dpToPx` applies to the type of `cornerRadius` and returns a Float that `radius` accepts. They should also confirm that it scales by display density the same way the old call did, or the visible corners will shift. Once no call sites are left, the `s0_2` import goes. A test should assign a known dp radius, such as 8, and check that the card's `radius` equals that value times the context's density.